Moving a photo from an album into the private area can leave things inconsistent. If deleting the original fails after the copy succeeds, the app still records the item as private, drops it from favorites and removes it from the album list, while the original stays and a hidden copy remains. A failed move should leave everything as it was.

Right now the loop in AlbumDeleteTask copies the source to a hidden target and, once copyFileToOther reports success and the target exists, calls g_AppUtils.deleteFile. It ignores the result of that call and always goes on to addToPrivate, removeFromFavorite and removing the entry from g_Constants.PHOTO_ARRAY_LIST. A failed delete therefore leaves two files on disk and a private row pointing at the copy. The list no longer matches what is on disk. I plan to make the bookkeeping depend on deleteFile returning true. When it returns false, I delete the target copy so no orphan is left behind and the original stays in the list. The alternative would be to record the private row first and roll it back afterwards. Gating on the delete is simpler and keeps the database untouched on failure.

The same pattern appears in AlbumActionTask for videos and in ImageMoveTask for recent images, so those need the same guard. MediaMoveTask writes the private row before the original is removed, so it has to drop its copy on failure and rely on reading the private list to prune the stale row; that prune behaviour still needs a look. I probably need to confirm that deleteFile really returns a boolean, since the new guard depends on it. A test should make deleteFile fail and then check three things: the original is still present, the target is gone, and no private or favorite change was made.